The image load listeners, such as ImageLoadCallback for frame items, are still written against an unclearly named listener interface (g_2 with methods l and k) instead of Glide's public load-listener API. They should plug into Glide's standard listener contract so they work with the current library. Existing behaviour must carry over: hide the loading indicator on success, and retry from the base URL on failure.

Right now ImageLoadCallback implements g_2<Drawable>. Its l(Object) method clears the editor's saved state and turns off loading on alphaDialog when that dialog exists. Its k(s_2) method posts a ReloadImageRunnable to the main looper. Those names are unclear, and the sibling listeners (LoadCallbackP, GalleryImageLoadListener, GlideLoadCallback, ImageLoadCallback2, PhotoLoadListener) are being moved to Glide's RequestListener<Drawable> together. So this class has to follow: onResourceReady with the full Drawable, model, target, DataSource and isFirstResource parameters, and onLoadFailed taking a GlideException. I keep the bodies as they are. I could wrap the old interface in an adapter, but that keeps the unclear types around for no gain.

The main trap is the boolean return. Returning true tells Glide the listener handled the event, so Glide would not set the drawable or error placeholder on the target. I return false in both methods, which keeps the current display path. The retry stays posted to the main thread.

Whatever builds these requests probably still needs checking so it hands them in through Glide's listener(...) method. A test should confirm that success hides the loading indicator and clears the saved state, that failure schedules exactly one reload, and that both methods return false.